In the ID card capture screens, the front-side preview is loaded with Glide using a redundant `(ImageView)` cast on `ivOne`. The cast adds noise and lint warnings. It should go in both the camera and gallery paths of both activities, with no change in behavior.

After a camera capture or a gallery pick, the result handler decodes the file with `getimage`, shows it with `Glide.with(this).load(path).into((ImageView) ivOne)`, and then moves `cameraSavePathOne` to a fresh timestamped file. The cast on `ivOne` is a no-op only if the field is already declared as an `ImageView` or a subclass. I need to check that declaration before dropping the cast. If `ivOne` were a plain `View`, removing the cast would break compilation, because Glide's `into` needs an `ImageView` or a `Target`. The existing code suggests no other approach, so the edit is simply to remove the cast.

The same pattern appears twice in this activity and twice in `IdCardTwoActivity`, so I change all four together to keep them consistent. Nothing else moves. The reassignment of `cameraSavePathOne` still happens after decoding, so the comment about not overwriting the displayed photo still holds. There is no runtime behavior to test. A successful compile, plus a manual check that both the camera and gallery flows still show the preview, is enough.